Right now the app's HTTP traffic cannot be watched on the device itself. Testers and developers need to see the requests and responses the app makes, including those carrying the saved x-author-token, in an on-screen log overlay. This lets them debug server calls without attaching a debugger or reading logcat.

Today RetrofitUtils.client() builds an OkHttpClient with a single application interceptor. That interceptor rewrites every request to carry the x-author-token header read from SharedPreferencesUtils through GuanjiaApp.app(). Nothing records the traffic. The monitor library offers an overlay, but it has to be started once per process and then fed calls through an OkHttp interceptor. So I add SeeLogInterceptor to the builder after the token interceptor. Because application interceptors run in the order they are added, the logged request then already includes the header. If it ran first, the overlay would show requests without the token and mislead whoever reads it.

The other half is in GuanjiaApp.onCreate(). I call See.init(this) right after app is assigned, so the overlay is ready before any Retrofit call is made. I should still check whether any other code builds its own OkHttpClient instead of calling client(), because those calls will not appear in the overlay. A test should check that a request sent through client() reaches the log interceptor with the x-author-token header already set.